The asset model class in the base package is misspelled as AssetBaean. Every screen that handles assets imports it under that name, which is confusing to read and to search for. We want the class correctly spelled as AssetBean everywhere it is used, including the asset edit screen, with no change in behaviour.

UpdateAssetsActivity reads its asset from the "data" intent extra as AssetBaean.VarList, keeps it in the item field, and names that type in the class doc. It then reads ID, GSCOMPANY_ID and the other fields off it. Nothing is wrong in the logic, only in the name. Because the model class itself is being renamed to AssetBean, this file has to follow: the import, the field type, the cast on getSerializableExtra and the Javadoc reference. I am not adding a deprecated alias. That would keep the typo alive and give two names for one type, and callers are few enough to update directly. The cast result is the same, and the missing-extra null behaviour the comment warns about is unchanged.

Java serialization is the edge case. The extra carries a Serializable VarList, and the class name is part of the stream. That is fine within one app build, but I should check nothing persists serialized VarList objects across versions. The other asset screens need the same rename, and those are AssetDetailActivity, AssetallocationActivity and AssetdistributionActivity. The isNullOrEmpty checks there that become isNotNullOrEmpty need a separate careful look, since they invert a condition. Remaining references probably still need a project-wide search. A compile is the real test here. Beyond that, a check that opening the edit screen with an AssetBean.VarList extra fills the fields should hold.